Every avatar crop goes to the same fixed file in the cache directory, and that file's name also serves as the Qiniu key. So each new avatar lands on the same key, and the old picture can keep showing. Each crop should produce its own distinct file and key.

Today the constructor of CropParams builds its Uri from a file named CROP_FILE_NAME, which is a fixed "crop_head_icon.jpg". It lives in the external cache directory, or in the internal cache directory when the external one is missing. Every crop overwrites that one file. The upload uses the file name as the Qiniu key, so every avatar goes to the same key. Any cache keyed on the image address, such as Volley's image cache, probably keeps serving the first picture. I would rather fix the name at the source than add cache-busting query strings downstream. I keep CROP_FILE_NAME as a prefix without the extension and append an underscore, System.currentTimeMillis() and ".jpg" when the Uri is built. I also update the class comment.

One edge case: two CropParams made in the same millisecond would share a name. That is unlikely for a user action. Crops now pile up in the cache directory, and the system may clear that. Any code that compares against the old constant with ".jpg" still needs a look. Tests should pin down two things. After completing a profile with a cropped avatar, the uploaded bytes must be retrievable at the server address built from the file name. And a second crop must get a different key.